The connection-state listener API in SocketProvider is named as if it were about data. The field holding ConnectionListener instances and the public method for registering one both say "data". These listeners only hear about connecting, connected, reconnecting, connect-failed and disconnected events. Message traffic goes through a separate set of message handlers. Callers should register connection listeners through a method whose name says it is for connection events. The internal set should be named to match. That way, readers and users of the class stop confusing the two listener kinds.

SocketProvider keeps two listener sets. One is a CopyOnWriteArraySet of ConnectionListener called dataListeners, filled by addDataListener. The other is msgListeners, holding MessageHandler and filled by addMsgListener. The ConnectionListener set is only ever iterated by the notify methods for connection state: notifyReconnecting, notifyConnecting, the connected path that resumes the sender, notifyConnectFailed, and the disconnect path that clears authorized and passes disconnectRequested along. None of these deliver data. The name dataListeners is therefore misleading, especially next to msgListeners, which does handle incoming messages. The constructor registers a ConnectionMonitor through addDataListener, which reads oddly for the same reason.

I plan a pure rename: the field becomes connectionListeners and the public method becomes addConnectionListener. Every iteration site switches to the new field, and the constructor's ConnectionMonitor registration uses the new method. Behaviour stays exactly the same. The null check in the add method remains. So does the CopyOnWriteArraySet type, which matters because the constructor comment relies on insertion-order iteration to keep ConnectionMonitor ahead of later listeners. I could keep addDataListener as a deprecated alias. That would only prolong the confusing name, and the method is simple enough that callers can move over directly.

The risk is outside this class. addDataListener is public, so other parts of the project probably call it, and they will stop compiling until they are updated. I still need to search the codebase for every use and rename them all. There may also be a matching remove method further down the class that should be checked for naming consistency. No new test logic is needed. The existing tests should still show that an added ConnectionListener gets each lifecycle callback in order, with ConnectionMonitor notified first. They should also show that a null listener is ignored.